The links screen decides how to open a file using bare numbers: a category number that marks video, and an open-mode number. Readers must rely on a comment to learn what they mean, and mistakes are easy. Named values should replace these magic numbers so the intent is readable and stays consistent with the rest of the app.

Right now the open-file path in MyLinksFragment first bails out with the no-internet dialog when needed. After that it checks `file.category == 2`, and the only explanation of what 2 means is a comment calling it video. The non-video branch calls `onOpenFile` with a literal 1 as the mode. Both numbers are opaque. I want to compare against a shared category constant in the library's `Constants` class and pass `Downloadable.OPEN` for the mode, because `Downloadable` is already imported here. The values presumably match the current literals, 2 and 1, but that still needs a look, since a mismatch would quietly change behaviour.

The same cleanup probably belongs in nearby code: the pager holder's `newInstance(0/1)` calls and a hard-coded message length limit in the share fragment. A test should confirm that video files still reach `onOpenVideo` and that other files open with the same mode as before.